Some adapter and fragment code in the app carries small pieces of clutter. There are throwaway locals that are only returned or passed on, a boxed Boolean that holds a file-existence check, and an unused ArrayAdapter. The code should read more directly while behaviour stays exactly the same. The clutter makes reviews and lint output noisier.

In SiteImageMissing_Adaptor, onCreateViewHolder inflates siteimage_missing_view and stores a new MyHolder in a local only to return it. The click handling for paths starting with "/storage" builds a File and copies path.exists() into a boxed Boolean called isexist, then branches on it. I can return the holder directly and test path.exists() inline. The result is the same: a fresh holder, and a single existence check evaluated at the same point before SiteId and the other fields are copied. Inlining also drops the needless autoboxing.

The same tidy-up belongs in the related files. RepeatImage_Missing can add the new RepeatMissingResponse straight to repeatMissings. SiteCreation builds a raw ArrayAdapter named adapter that is probably never used, and it aliases itemsAdapter through a final local before setAdapter. I'll drop the unused one and pass itemsAdapter directly. No behaviour changes, so existing flows only need a quick manual check: the list renders, a tap on an existing /storage image still opens the dialog path, and the crop spinner still populates and selects index 0.